Several UI screens use local names that don't say what they hold. The book chapters list has `r0`, `ls` and `rg`, and related screens have names like `spotCheck`, `transcriptTime` and long `siblingAppsCatalogPick2`-style names. Anyone reading or changing these composables has to work out each value's meaning from how it is computed. Rename these locals to describe their content, with no change to what is shown or how it behaves.

In `BookChaptersContent`, each group of chapter items takes a first reference (`r0`) to build the teacher label. That is the series teacher, plus " · " and the book name when the lesson's book slug differs from the current `book.slug`. When there is no reference, the label falls back to the lesson's `teacherName`. Each row then looks up the series lesson list (`ls`) to get a 1-based index. That index is 1 when there is no series and 0 when the lesson is missing from the list. The row also builds a chapter-span string (`rg`), which appears only when `end > start`. The logic is fine, but the names say nothing. I am renaming them to `firstRef`, `seriesLessons` and `chapterSpan`. I am not restructuring anything, because the existing comments already describe the edge cases and I want this change to be purely about naming.

The same treatment applies to the player screen and the sibling-apps page. In the player, `s` becomes `series`. `spotCheck` becomes `reportTime`, which matches the comment saying it is the report timestamp. `transcriptTime` becomes `noteTime`, since it is bound to `noteAt` and holds the note's timestamp, not a transcript time. `playing` becomes `alt`. Comments that mention old names, such as the one about dismissing the sheet clearing `spotCheck`, need the new name too. Each rename has to cover every use within its scope, and the compiler will catch any I miss. No test needs to change. The existing rendering and indexing behaviour should stay identical, including the 0 and 1 index cases.